The dispatcher connection class leaks sockets. When connecting to the dispatcher fails or times out, the half-open socket is left behind. Reconnecting to another port drops the old socket without closing it. A one-shot request leaves its socket open whenever an error occurs partway through. Each of these leaks a file descriptor, and in long-running use that exhaustion becomes a real problem. Every failure path should release its socket.

The connect method calls disconnect, creates a fresh Socket, and then calls s.connect(address, timeout). If that call throws, say on a timeout or a refused connection, the unconnected socket stays assigned to s and is never closed. I'll wrap the connect in a try/catch. On failure I close the socket, ignore anything close itself throws, set s to null, and rethrow the original IOException so callers still see the same failure. The port-switching method is worse. It overwrites s with a new Socket built from s.getInetAddress(), so the previous socket and its streams are simply dropped. I need to capture the InetAddress first, call disconnect, and only then open the new socket. Doing it in that order also avoids reading the address from a socket that has already been closed.

The helper that opens its own Socket to disphost and closes the streams and the socket at the end never closes anything if an exception happens in between. I'll wrap its body in try/finally so disp.close() always runs. That is a smaller change than restructuring the method, and closing the socket also closes its streams. A test should force a connect timeout and check that s ends up null and the exception still propagates. It should also check that reconnecting closes the previous socket.